Every visitor that treats all config node kinds the same, such as TreeVisitor, must override each per-kind visit method just to forward it to a shared helper. This is repetitive, and it breaks silently when a new node kind is added. A visitor should be able to state its uniform behaviour once.

TreeVisitor keeps a private descend(ConfigNode) that first lets node.accept(inner) run and returns false if it refuses, then walks the children. It then overrides visit for ExperimentConfig, VariantEntry, ExperimentEntry, MetricEntry and EventEntry, and each override only calls descend. ChainRunner has the same boilerplate. The cause is in ConfigSource: each per-kind default returns true on its own, so a uniform visitor has no single place to hook into. I'll give ConfigSource a default visitNode(ConfigNode) that returns true and make every per-kind default delegate to it. Visitors that override nothing still get true everywhere, and the work is done once in the interface instead of repeated in each visitor.

In TreeVisitor I'll rename descend to a public @Override of visitNode, keep its body and drop the five forwarding overrides. ChainRunner changes the same way. Any other implementer that overrides specific visit methods keeps working as before. A test should check that TreeVisitor still stops when inner rejects a node and still reaches the children of every node kind.